When the event title dialog opens, the field should get focus 100 ms later, with the cursor placed after any existing text and the soft keyboard shown. Today focus arrives, but the cursor is not moved to the end. This delayed-focus behaviour should match the shared kind 12 behaviour used elsewhere in the app.

Right now postEditTextDelayed in PaletteThemeHelper posts an inline lambda after 100 ms. The lambda requests focus, gets an InputMethodManager from the field's own context and calls showSoftInput with flag 0. It never moves the selection, so the cursor can land somewhere other than after existing text. Kind 12 in TaskRunnableLibraryInternals already does the fuller sequence: it checks that the context is non-null, requests focus, calls setSelection at the end of the text, then calls showSoftInput with SHOW_IMPLICIT on the argument field. I am moving that branch into TaskRunnable, which ships in the build, and deleting it from the internals. The helper will then post a TaskRunnable(12, text, text) and no longer needs its InputMethodManager import.

The moved branch reads the app context through PaletteThemeHelper.lazyDependency cast to Lazy, not appContext. I need to check that this really yields the application Context. Target and argument are the same field here, so focus and keyboard go to one view.

The test should open the dialog and idle the main looper for 100 ms. It should then assert that the content field has focus and that the shadow InputMethodManager reports the soft input as visible.